The diary list shows the wrong cell for most rows. The loading row, diary entries and month headers each come up in the wrong layout, because the adapter reads view type numbers under its own scheme and not the one the list items use. Each row should render in the cell meant for it, and unknown types should fall back to a plain diary cell.

Today createViewHolder in NoteDiaryListAdapter picks a cell from viewType as follows. 1 gives NoteDiaryCommonCell, 2 gives DiaryTitleCell, 3 gives NoteDiaryImageCell, 4 gives NoteDiaryVideoCell, and anything else gives NoteDiaryCommonCell. The class comment describes the same scheme. The view types that reach the adapter follow DiaryListItem.itemType, though. There 1 is the loading row, 2 a diary, 3 a month header and 4 the empty row. So a diary gets the title cell, a month header gets the image cell, and the loading row gets the common cell. I realign the branches without renumbering the item types, since the item model is the source of truth and other code probably depends on it. The new mapping is 1 to NoteDiaryImageCell for loading, 2 to NoteDiaryCommonCell for diaries, and 3 to DiaryTitleCell for headers. 4 stays NoteDiaryVideoCell for the empty row. The else branch stays NoteDiaryCommonCell, which is now the diary cell, so that fallback still makes sense. I rewrite the doc comment to match.

The cell class names no longer describe their roles, which is confusing. Renaming them is wider work that I leave for later. I still need to check that getItemViewType really returns itemType unchanged, and that each cell's bind can handle the item it now receives. The image cell in particular has to cope with a loading item that holds no diary. A test should feed one item of each itemType, plus an out-of-range value, and assert which cell class is built for each.